The chat adapter delegates are hard to read and maintain. The fragment method that hands back the message list is named showEmptyOrContent, which sounds like a UI toggle rather than an accessor. Several helper classes carry numeric suffixes such as LocationViewHolder2, LocationClickListener2 and LocationLongClickListener2, which say nothing about what they are for. The received-location delegate should say plainly that it reads the message list and uses holders and listeners for received bubbles. Chat behaviour must not change: bubble shapes, captions, click and long-click actions, and message acknowledgement should all work as they do now.

In bindViewHolder the received-location delegate calls adapter.fragment.showEmptyOrContent() three times. Two calls pick the bubble: it checks whether the position is getNextPage() - 1 or whether the next item's sender differs. The third guards sendWhenReady with isLoaded(). Every call uses only the returned list object; none shows or hides anything. That is the source of the confusion: the name describes a side effect that, judging by how it is used, the call probably does not have. It is worth confirming in the fragment that the method is a plain getter before I rename it. The holder and listener classes are named LocationViewHolder2, LocationClickListener2 and LocationLongClickListener2, and the suffix "2" only marks them as the second of something. The sent-side location delegate already uses LocationViewHolder, so the useful distinction is received versus sent.

I will rename the fragment accessor to getMessageList and the helper classes to ReceivedLocationViewHolder, ReceivedLocationClickListener and ReceivedLocationLongClickListener. I could add a getMessageList alias and keep showEmptyOrContent, but that leaves two names for one thing. Every caller is a delegate in the same package, so a full rename is cheap.

The rename has to reach every call site. TextDelegate, ImageDelegate, ImageBubbleDelegate and LocationBubbleAdapter all call showEmptyOrContent in the same bubble check, and TextDelegate and ImageDelegate also use it in the isLoaded guard. The text and image-bubble delegates also use suffixed listener classes that need the same Received/Sent naming. In ImageBubbleDelegate the field holding the ChatAdapter is called fragment, which makes fragment.fragment read badly, so I will rename that field to adapter while I am in there. No logic changes. The evaluation order in the bubble check stays as it is: the position test runs before getItem(position + 1). The status-3 skip and the null-binder check are also untouched.

Since this is pure renaming, the compiler catches any missed reference. A test should still pin down behaviour. For senders A, A, B, the bubble choice and caption should stay the same: the first A gets the bottom bubble and the second gets the top. The last loaded item must not read past the end of the list. sendWhenReady should run only when the list is loaded and a binder exists. Both the map image and the row should still respond to the long-click listener.